Several test classes that need a live ORB and name service on loopback each build that server by hand. The naming-context test is one of them: it writes its own temporary service config, starts each service and keeps a list so it can stop them afterwards. This is a copy of the same bootstrap that sits in other tests, and every copy has to be kept in step when the config changes. The naming-context test should get its loopback server from the project's shared setup, with its tests behaving exactly as they do now.

Today `CNContextTest.startServer` does all of the bootstrap itself. It opens a `ServerSocket` on port 0 to find a free port and closes it again. It creates a fresh `MBeanServer`, registers a `ServiceManager` and hands that to `Config`. It then writes a temporary config that declares the MuxHandler and ORBWorker thread pools, a `Muxer` bound to 127.0.0.1 on that port, `ORBService` and `NameService`. It loads that config with `loadServicesFromURL`, turns any `Throwable` into an exception, starts each service and puts it at the front of a list. `stopServer` then walks that list, so services stop in reverse start order. The port is kept so the client initial context can build its provider URL from it.

The project already has `LoopbackServer` in `com.fensalor.corba.rmi`. It runs this same sequence, with the free-port probe, the `ServiceManager` registration, the config ending in `ORBService` and `NameService`, and a reverse-ordered stop list. Its `start()` returns the Muxer port. The config that `CNContextTest` writes probably matches what the helper writes, so I can call `start()` with no extra services and drop the local copy. Keeping a private copy means every later config change has to be made in several places. The same helper is being taken up by `ORBServiceTest` and `JNDIResourceServiceTest`. The latter needs an extra service and the MBean server, so the helper gains an overload that takes more SERVICE elements and an accessor for the MBean server. This test needs neither.

The static `services` list becomes a static `LoopbackServer` instance. The port field stays and is assigned from `server.start()`, so the environment setup that follows is unchanged. `stopServer` becomes `server.stop()`. The imports for `Config`, `Service`, `ServiceInstance`, `ServiceManager`, `File`, `FileWriter`, `ServerSocket`, `MBeanServer` and `MBeanServerFactory` are no longer used. `ArrayList` and `List` may still be used by the test bodies, so I'll check before removing them. The small window between closing the probe socket and the Muxer binding the port still exists, now inside the helper rather than in this test.

No new test is needed. The existing `CNContextTest` cases are what should pin this down. Binding, lookup, listing and the not-empty error should still pass against the server the helper starts. If the helper's config ever drops `NameService` or moves the Muxer off loopback, these tests should fail.